The thermal device code, including the manual flat-field calibration subscriber, is written against unclear short names (g.a.s, g.a.q, a(...)) instead of the real RxJava types and methods. It is hard to read and maintain. It should use the named RxJava Single types and keep its current behaviour.

Right now ManualFfcOnSubscribe implements g.a.s<Boolean> and overrides a(emitter: g.a.q<Boolean>). It fills an NET_DVR_FFC_MANUAL_INFO, calls the remote control with command 3411, emits true through emitter.a on success and otherwise calls emitter.onError with owner.buildError(). The short names are unclear. From how they are used, g.a.s is a single-on-subscribe, g.a.q is its emitter and a(value) is onSuccess. So I am moving to io.reactivex.SingleOnSubscribe, subscribe and SingleEmitter.onSuccess, and onError stays as it is. I am not wrapping the short names in aliases, because that would keep the confusion around.

The rename has to be consistent everywhere. ThermalDeviceApi returns g.a.p and g.a.b_2, and these become Single and Completable. The other subscribers and OfflineResponseCallback move the same way. The repository code that builds these Singles probably needs a look too. A test should pin down that manualFfc emits true when the SDK call succeeds, and that it errors with buildError's error otherwise.